The first parameter of PayRetentionDialogFragment's factory is named `postList`, but it carries the poster list that is stored under POSTER_LIST_KEY. The name misleads readers and anyone passing it as a named argument. It should read as a poster list, and the dialog's behaviour must stay the same.

Right now newInstance takes `postList` and `activeVipType`, both nullable with null defaults. It puts `postList` into a Bundle under POSTER_LIST_KEY and sets that bundle as the fragment's arguments. Per the comment, initData reads those arguments back so the values survive recreation. "post" reads like a social post or an HTTP verb, and the key says poster. I'm renaming the parameter to `posterList` to match the key rather than renaming the key. The stored key string stays untouched, so whatever initData reads still lines up.

This is a naming cleanup that goes along with similar renames in other classes. The bundle contents and the null handling do not change. The one thing that can break is a caller passing the argument by name as `postList = ...`. I'll search for such call sites and update them. Positional callers need nothing. A test only needs to confirm the list still comes back from arguments under POSTER_LIST_KEY.